The activities report screen start and stop to analytics through a class whose name and methods are unclear (`l.a(...).a(...)`). This is hard to read and maintain. Each activity should report start and stop through the readable Google Analytics tracking API, with the same lifecycle coverage.

Right now `onStart` calls `l.a((Context) this).a(this)` and `onStop` calls `l.a((Context) this).a()`, both inside try/catch blocks that log failures through `AppLogger`. The class `com.google.b.a.a.l` and its single-letter methods do not say what they do. The stop call also takes no activity, so it cannot be paired with a particular start. I will switch to `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)`. These name the intent and pass the activity to both halves. Going through the library's named entry points is better than keeping the unclear class, even with a comment on it.

The try/catch and logging stay as they are. The `(Context)` cast is no longer needed, but the `Context` import here may still be used elsewhere in the file, so that needs a look. The same swap belongs in every activity that tracks: the subclass, the compass screen and the properties screen. The build also probably has to depend on the EasyTracker library. A test should confirm that each activity's start and stop reach the tracker with that activity.